When a user tries to rename a family with an empty title, the rename click handler shows the assistant warning but leaves the children database open. Every empty submission then leaves another open handle. The database should be closed on this path too, and the dialog should still stay open so the user can type a name.

In the click handler, childrenDatabase.open(activity) runs first. Then, if editTitle is empty, the handler picks the Dad or Mom warning string from entry.flag and passes it to assistantMessenger.show. Nothing closes the database on that branch, and the existing comment says so outright. Each empty tap opens the database again without a matching close, so handles probably pile up or trip a leak warning. The fix is to call childrenDatabase.close() right after the warning is shown, and to reword the comment to match.

I could restructure the handler so the empty check runs before open(), or wrap everything in try/finally. But the else branch's closing behaviour still needs a look, and adding the close directly keeps the change small and local. The dialog is left untouched, so it stays open. A test should tap the button with an empty title several times and check that the database ends closed while the warning still appears.